The job that builds an enterprise's organisation/department tree no longer fits the tree-list library the app now uses. That library's node class is `a_2`. The organisation list screen already works with `a_2` nodes and reads their bean and id through that class. This job still builds and returns `TreeNode` objects, so its output no longer matches what the screen expects, and the module cannot build.

The job should produce the same flat list it produces today, as the library's current node type. The ids, parents, labels, beans and ordering must all stay as they are now.

Today `buildTreeNodes` returns an empty list when `deptList` is null or empty. Otherwise it builds a flat list in a fixed sequence. First comes the "全部成员" root with parent `epid + ""`. Next comes an optional "直属项目" group with a random UUID id, followed by its dept children. Then come the org nodes collected in a HashMap keyed by `orgId`, so the last bean for an org wins and the output order is not fixed. Dept nodes are appended after that. The caller then adds the user nodes, but only when `userListResult.isSucc`. Each of these nodes is a `TreeNode` built from four things: id, parent id, name and bean.

The tree-list library in the build exposes its node class as `a_2`. The organisation list fragment already declares its lists and maps as `a_2`. Its click listener reads `node.a` for the bean and `node.c()` for the id. So there is one node type across the tree, and this job has to produce it.

I could keep `TreeNode` locally and convert at the boundary, but that type no longer comes from the library. A shim would just be an extra class that copies four fields. Switching the import and every declaration to `a_2` is the direct fix. This covers the return type, the `nodeList`, `deptBeans` and `directlyUnderDeptBeans` lists, the `orgBeans` map and its entry loop, and the user-node list taken from `userListResult.nodeList`.

The name `a_2` is unclear. I'll keep it exactly as the library spells it, because the fragment already uses that spelling. I'm assuming `a_2` takes the same (id, pId, name, bean) constructor, since every construction here relies on it. This file only constructs nodes and never calls accessors, so the renamed getters do not touch it. I'll also update the class comment that calls the output a flat TreeNode list.

This job depends on code elsewhere that still needs a look. `response.nodeList` is assigned from the user list or extended with it, and the result type of the user-list query exposes `nodeList`. Both types must now be `List<a_2>`, or the assignment and `addAll` will not compile. The same probably applies to the other jobs that feed this tree, such as the member search. The adapter's generic usage also needs to agree with raw `a_2` versus `a_2<EpOrgDeptBean>`. The `orgBeans` map and its loop mix the raw type with the parameterised one, as they do with `TreeNode` today, so only an unchecked warning should result.

Behaviour must not move. A test should check these cases:
- Empty or null input yields an empty list with no root.
- The root's parent is the epid string, for example 5 gives "5".
- An org id is enterpriseId plus orgId, for example 7 and "12" give "712".
- A dept id is orgId plus deptId, with the dept's parent equal to its org's id.
- A bean whose `parentId` equals its `orgId` lands under the "直属项目" group.
- That group is added only when it has members.
- Several beans of the same org yield one org node.
- User nodes are appended only when the user query succeeds, and the dept nodes stay either way.